The backup net-status manager classifies mobile connections as 5G, 4G, 3G or 2G wrongly. Those checks are fed the connection type, not the cellular subtype, so real mobile generations are likely missed and reported as unknown. The manager should report the actual cellular generation, consistent with the other net-status managers.

In BackUpNetStatusManager, the branch that picks a NetSubType passes `type` together with `subtypeName` to every generation check: networkIs5G, networkIs4G, networkIs3G and networkIs2G. `type` is the broad connection type, probably something like mobile or wifi. The generation checks most likely want the telephony subtype code. Mixing a type code with a subtype name means the numeric path of each check probably never matches, so classification depends on the name alone or falls through to _UNKNOWN.

I'll pass `networkInfo.subtype` to the generation checks. The wifi check stays on `type`, because wifi is a type-level distinction. The 5G-before-4G ordering also stays as it is. BroadcastReceiverNetStatusManager and XYNetworkConnManager pass the type together with the type name, and get both switched to the subtype and subtype name, so all three stay consistent. A test should feed a mobile NetworkInfo with an LTE subtype and an NR subtype and check that they come out as _4G and _5G. It should also confirm that wifi still maps to _WIFI.